On the train search screen, tapping a recent search whose route request fails leaves things broken. The row's spinner keeps turning. A later pick from the online suggestions no longer opens the train's options screen. When the route reply cannot be read, nothing tells the user. The recent list is also forced visible when no train is stored, which hides the message meant for that case. A search typed just before leaving the screen can still fire afterwards. A failed recent row should recover cleanly, and the next pick should behave normally.

Today, tapping a recent-search row sets `isClickOffline` so that `prepareDataForRoute` skips opening TabActivity for that route response. The flag is cleared only when that response is handled. If the request ends in `notifyError`, nothing clears it. The next online pick's successful response is then treated as an offline one and TabActivity never opens. The row loader has the same one-sided handling. The success path for GET_ROUTE hides `progressBar` and shows `imgDelete` again, but `notifyError` only hides the full-screen `loader`. A failed row therefore spins forever.

I could clear the flag in `notifyError`, but then it would only be right if every failure path reaches that callback. A reply that fails to parse ends in the JSONException catch and probably never clears it. Resetting `isClickOffline = false` at the start of the online `onItemClick` is simpler and covers every failure: an online tap always means an online pick, whatever happened before. For the spinner, I'll mirror the success handling inside `notifyError`. It applies only when TAG is GET_ROUTE and `progressBar` is non-null, so errors from the train search leave any row loader alone. The JSONException catch now only prints the stack trace, so I'll add a short "Something went wrong" toast there so the user learns that the tap did nothing.

Two smaller fixes are related. The runnable that calls `getRecentSearchedTrains()` then forces the online list GONE and the offline list VISIBLE. That undoes the method's own choice to show the empty message when no train is stored, so those two lines go and the method decides alone. In `onDestroy`, only Volley requests with the last tag are cancelled. The debounce `timer` can still fire and send a search after the activity is gone, so I'll cancel it there too, guarded against null. The station search screen has the same duplicated visibility lines and the same timer gap, so it gets the same treatment.

The test should seed a recent train whose route cannot be fetched or used, for example one stored with "{}". It should tap that row, wait for the row's loader to go GONE, and assert that no activity was started. Then it should type a query, wait for the suggestions, tap one, and assert that TabActivity is the next started activity. That pins down both the stuck spinner and the stale flag.